The side menu controller is hard to follow and depends on helpers that are being renamed. Besides the overlay menu, it also acts as an audio-capability tracker. A second constructor reuses the menu's Object-typed fields to hold a handler, an audio route, a spatializer holder and capability info. This mixes two unrelated jobs in one class. It also ties the UI package to odd audio types whose meaning is unclear. The controller should only drive the collapsed and expanded menu, using the renamed UI helpers. The menu's behaviour and appearance must not change.

Today the controller has two personalities. The menu constructor (not in the hunks I'm touching) fills the fields with views. A second constructor takes a Context, a CallbackAdapter, an audio route of type c.d_2 and an AudioDeviceInfo. It puts a Handler into menuContainer, an l.c_2 into type, and a MultiModeReceiver into currentSection. On Amazon or Xiaomi devices only, it puts a settings observer into menuLayout; on any other manufacturer menuLayout stays null. The audio methods then read these fields back under different casts. getSupportedChannelMasks casts previousFocus to a spatializer holder. setAudioCapability compares against searchResults as if it were l.b_2 and pushes an event through the host's owner. registerHdmiListener reads buttonsById and searchInput as the route and device. None of this has anything to do with the menu, and the intent of types like l.b_2 or f.o_2 is unclear.

The real problem is that one Object-typed field means different things depending on which constructor built the instance. The same methods are public on a class whose documentation describes a menu. In the menu role, calling getSupportedChannelMasks would cast a View to a spatializer holder and fail. In the audio role, the menu methods would cast a Handler to a FrameLayout. I want the class to have one meaning, so I'm dropping the audio constructor and its three methods outright. I'm also updating the class comment to say the library audio role is left out. I'm not splitting the audio code into a separate typed class here. The DispatchTask changes in this same effort drop the library cases, and the audio path probably belongs to that library code rather than to this UI package. Before deleting the constructor, I still need to confirm nothing in the project calls the four-argument form.

One guard in setAudioCapability deserves attention. It only ran while expanded was true and when the new info differed by equals from the stored value. An audio instance never sets expanded through the menu path, so that condition looks odd. I won't preserve it anywhere. The menu code keeps using expanded and searchResults for their menu meanings: searchResults holds the FolderListView in the expanded layout.

The rest is renaming to match the helpers as they are now named elsewhere. SceneArtwork.dpToPx becomes DisplayUtil.dpToPx, and ViewFactory's createColumn, createTabIndicator, createTextView, createSolidBackground and addSpacer move to UiHelper. ProfileStore.getActiveProfile becomes PrefsHelper.getActiveProfile. The API-26 call on the profiles button becomes ApiCompat.disableLinearFocusHighlight, a name that says what it does. DetailsActivity and ProfileActivity already import DisplayUtil, UiHelper and PrefsHelper, which suggests those classes exist with matching signatures. I still need to check the argument lists match, especially createTabIndicator(context, 24) and createSolidBackground(context, 12, colour).

Dropping the audio code leaves several imports unused: Activity, IntentFilter, AudioDeviceInfo, Spatializer, Uri, Handler and List. Build stays, for the SDK_INT check before the focus-highlight call. Settings stays too, since it is probably still used when launching settings intents. I'll leave the HashMap, ArrayList and Iterator imports alone.

A test should pin down that the menu still looks and behaves the same. dpToPx should return the same pixel values as before. The collapsed bar and the expanded column should build with the same colours, sizes and text sizes: the overlay colour -1727327457, labels at 14 for Settings and Information and 17 otherwise before collapsed mode resets every label to 12, and the search field's 40dp height. The profiles button's content description should still read "Profiles. <name>. Switch or add profile" with the active profile's name. I'd also add a check that the class has only the menu constructor, so the dual-role pattern doesn't creep back in.